Saving the screen timeout misbehaves on bad input. If the field holds text that is not a whole number, or a number too big for an int, the screen goes down instead of saving. The text is also stored as the timeout preference before it is checked, so the bad value stays behind. A number of seconds whose milliseconds do not fit in an int silently wraps to a wrong system timeout. Such input should be refused with the usual "Can't save. Try again !!" message, leaving the stored preference and the system setting unchanged.

Today the click handler for the timeout button checks only that the text is not empty. It then writes the text to the "timeout" preference and commits. After that it calls Integer.parseInt and writes 1000 * i to screen_off_timeout. Text that does not parse, including digits beyond int range, throws a NumberFormatException that nothing catches, and the preference has already taken the bad string. A value that parses but exceeds Integer.MAX_VALUE / 1000 wraps when multiplied, so the system gets a wrong, possibly negative, timeout.

I'll parse first and reject anything above Integer.MAX_VALUE / 1000 by throwing the same NumberFormatException. Then one catch handles both cases and shows the existing "Can't save" toast, the same message as the empty branch. Only after the value passes do I commit the preference and write the setting, so a refused input leaves both as they were. I could clamp large values or switch to long arithmetic, but the setting is an int of milliseconds, and silently changing what the user typed seems worse than refusing it. While in this file I'll also look at the gallery result handling. There the cursor is closed only inside the inner branch. I'll move the close to after that branch so the cursor is closed on either path.

The test should first save "45". It should then try "", "9999999" (parses, but too many seconds for the millisecond int) and "99999999999" (does not parse as an int). Each attempt must produce the "Can't save" toast. At the end screen_off_timeout must still be 45000 and the stored preference still "45".